The second parameter of `showEmpty` in `BaseRecyFragment` is called `dat`. That name says nothing about what the value is. It is actually a View visibility constant that gets applied to the refresh layout when the list is empty. Callers and readers have to dig through the body or the doc comment to learn this. The parameter should have a name that states its meaning.

Today `showEmpty(boolean isEmpty, int dat)` shows `mEmptyB` on the first load. When the list is empty and `mEmptyA` is not yet visible, it shows `mEmptyA` and passes `dat` straight to `mRefreshLayout.setVisibility`. So `dat` is really a visibility value such as View.INVISIBLE, and the doc comment already has to explain that. The activity counterpart uses the equally misleading name `gone`, and `GoodsInfoActivity.setViewData` uses `key` for the same kind of value. I'll rename all of these to `visibility` so the names read consistently.

This is a pure rename. I'm not changing the signature's type or the behaviour, and I'm not reaching for an IntDef annotation or an enum that would ripple into callers. Java parameter names don't affect callers, so nothing else has to change apart from the doc comment, which I'll reword to refer to `visibility`. No new test is needed. Existing behaviour, such as the refresh layout taking whatever value is passed when empty, stays the same.